When an app's activity calls finish() in response to a simulated key press, the test host does nothing with it. The activity is never paused, stopped or destroyed, and the activity beneath it never comes back to front. Scripted runs should treat a finished activity the way the system does, so that back-navigation and exit flows can be exercised.

Right now the run loop in AppRun presses a key through Host.press and then asks the shadow application for the next started activity. If one is found and belongs to the app's package, it launches that activity. Nothing looks at activity.isFinishing(). An activity that finishes itself stays resumed in the simulation, and its onPause, onStop and onDestroy never run. Host already drives lifecycles by hand through the Robolectric Instrumentation for the HOME key. I'll add a sibling helper that calls pause, stop and destroy in order and then lets the host settle with pass(null, 100), the same way the other helpers do.

In AppRun I check isFinishing() after the key press. If it is set, I end the activity and then take another look for a started intent, because onStop or onDestroy might start something, such as a relaunch. An intent already captured before ending should take priority over that second look. A test should pin down three things: a back key that finishes the activity runs all three callbacks in order, an activity started during destroy is picked up, and an intent queued before the finish is not lost.